The alarm dialog callbacks in the dialog-hosting screens still call `getType2()` on the dialog and `setOnClickListener2(...)` on the view helper. Those numbered names are unclear and out of step with the plain names the dialog API is meant to use. The retry dialogs in InitializeDeviceActivity, and the matching dialogs in the other screens, should use the plain names. Their button behaviour must stay exactly the same.

In InitializeDeviceActivity, `onBind` branches on `dialog.getType2()`. For 2015, the progress retry dialog, and 2016, the login retry dialog, it wires `confirm_btn` and `cancel_btn` through `helper.setOnClickListener2`. Cancel calls `onBackPressed()`, and confirm retries and then calls `dismissAllowingStateLoss()`. The plan is to call `getType()` and `setOnClickListener(...)` instead.

The same pattern recurs in FileManagerActivity, AvatarActivity, SplashActivity, QRCodeCardActivity, ShareCircleActivity, InviteMessgeFragment, LoginActivity and BackupCallLogActivity. I am renaming every call site together rather than keeping the "2" variants as aliases, so no code depends on the odd names. I still need to confirm that `BaseAlarmDialog` and `AlarmViewHelper` expose `getType()` and `setOnClickListener(int, View.OnClickListener)` with the same meaning as the old methods. A type getter that returned a different value would quietly stop every case from matching.

Nothing else in the handlers changes. The case numbers and click bodies stay the same, and they must still match the numbers passed to setListener.

A test should show a 2015 and a 2016 dialog in turn. It should check that confirm runs the retry and dismisses the dialog, and that cancel goes back. It should also check that an unrelated type gets no handlers.